In the privacy-consent dialog built by DialogUtils, the views are held in locals named textView1, text2 and text3. The names say nothing about which is the message, the confirm button or the cancel button, and text3 (confirm) comes before text2 (cancel), which makes it easy to wire a click listener to the wrong one. Rename these locals to match their roles. The dialog's behaviour must not change.

Right now the dialog inflates its layout and looks up more than three TextViews by id, including the yonghu view. R.id.text gets the welcome and privacy message built from app_name. R.id.but_ok is stored as text3 and R.id.but_return as text2. The only hints at which is which are the Chinese comments 确定 and 取消 above them. In the click handlers further down, text3 dismisses the dialog and calls confirmClick, and text2 dismisses it and calls cancelClick. Anyone reading those handlers has to scroll back up to check the mapping. I want each name to follow its view id: contentText for the message, butOk for but_ok and butReturn for but_return. Tying the names to the ids, not to their order, keeps them stable if more views are added later.

This is a pure rename inside one method, so everything stays the same. The text, the dismiss-before-callback order and the yonghu link view keep their behaviour. The comments can stay. I'll leave yonghu's name alone for now to keep the change focused. I only need to update every use of the three locals so nothing still points to an old name and the file compiles. A test, if one exists, should confirm that tapping but_ok still calls confirmClick and tapping but_return still calls cancelClick, with the dialog dismissed in both cases.